Three problems show up around the floor screen. When the session is gone and the app sends the user back to login, the old screens stay underneath, because the redirect does not start a fresh task. When the server answers the floor list with an error status such as 503, the user should always see "请求出错:" followed by the status, and the screen should stay open. If sensor readings arrive while no floors are loaded, the app must not crash. It should skip those readings.

Right now `openActivityClearTop` in `BaseActivity` sets only `FLAG_ACTIVITY_CLEAR_TASK`. Without `FLAG_ACTIVITY_NEW_TASK` that flag does nothing, so the login redirect does not clear the back stack. I'll set both flags, and the logged-out test in this class will check that both bits are present on the login intent. `FloorActivity.modData` loops over `GlobalField.allDevInfos` with no guard. If the floor list request failed, or has not come back yet, a reading that arrives over MQTT probably hits a null list and crashes. The simplest fix is an early return when the list is null or empty. I prefer that to queueing readings, because the periodic refresh will fill the list later anyway.

Both `BaseActivity` and `FloorActivity` schedule work on a `timer` that nothing cancels. Once a test destroys the activity, a later tick could still fire against a dead screen. I'll cancel it in `onDestroy`. Error reporting for non-2xx statuses probably goes through shared request code outside this class, and I still need to check whether it handles every status or only some. The expected message is "请求出错:" plus the code, whatever the status is.

To test this I need a way to make the server fail. I'll add `StandIn.answering`, which points `http.proxyPort` at a throwaway server that returns a fixed status and body, and then restores the backend port. The floor test opens the screen while that server returns 503 and waits for the toast. It then asserts the exact text and that the activity is not finishing. Next it waits for the MQTT client to connect and sends readings for about 1.5 seconds through `sendUntil`, so that the guard in `modData` runs with no floors loaded. I'll add a similar test for login with a 502 that checks the wait dialog closes and no activity starts.